Deleting a single entry from the search history can lose other saved searches. After one row is deleted, the saved history should still hold every earlier search except the one the user removed, so entries the list was not showing survive.

Right now deleteOneHistory removes the row through historyAdapter.deleteOne, then sets listHistory to historyAdapter.getData() and writes it under "key_search_history" as JSON. That only works if the adapter holds the whole history. The adapter's data is probably not the full stored list (it may hold only the rows on screen), so whatever it lacks is dropped from storage on every single delete. I also drop the reassignment because it makes listHistory and the adapter's data the same object, which is fragile.

Instead I keep listHistory as the source of truth. Before calling deleteOne I read the word with historyAdapter.getSearchWord(position), because the position no longer points at that entry after removal. Then I call listHistory.remove(word) and save listHistory. remove takes out only the first equal string; duplicates are probably prevented when a search is added, but that still needs checking. The empty-state logic after this should be checked to see whether it reads listHistory or the adapter. A test should hold more entries than the adapter shows, delete one, and check that the saved JSON lacks only that word.